When playback pauses in ValvoroTVPlayer, the completion callbacks listener gets an onPauseClick notification. This happens in both pause handlers. That notification should no longer go out on pause. The pause-time heartbeat, content-end tracking and timestamp bookkeeping should keep working as they do now.

Two listener objects in ValvoroTVPlayer handle pause the same way. Each sends a single heartbeat through mHeartbeatTracker, calls ifNeedTrackMainContentEnd, records lastPauseTimestamp, and then calls completionCallbacksListener.onPauseClick(). The first three steps are internal tracking. The last one pushes the event out to whoever owns the completion callbacks. Since every pause now fires it, that consumer probably reacts to pauses it should not treat as a user click, or no longer wants this signal from the player. I will drop the onPauseClick call from both handlers and leave the tracking intact. Keeping the two paths the same avoids behaviour that depends on which listener is active.

The onPauseClick method probably stays declared on the listener interface, and other callers or implementations still need a look. A test should check that a pause sends the heartbeat and updates lastPauseTimestamp, and that it never invokes onPauseClick on either listener path.